The test suite's fake content providers each repeat the same do-nothing boilerplate: onCreate, getType, insert, delete and update. Both the contacts stub in ChatTest and the MediaStore stub in ProfileTest carry it. That noise hides the part each fake actually serves, which is its query answers. I want the duplication gone so each fake shows only what it provides, and so new fakes are quick to write.

Right now ChatTest.Contacts and ProfileTest.Media both extend ContentProvider directly. Each one has to implement every abstract method. So each carries an onCreate returning true and inert insert, delete and update methods returning null or 0. Contacts also has a getType returning null. Media overrides getType to return "image/jpeg", and that override must survive. Since both test classes extend AppTest, the natural home for the shared part is a protected abstract static nested class there, called QueryProvider. It supplies those defaults and leaves query abstract, so every subclass still has to state what it answers.

A separate helper file would also work. Nesting it in AppTest keeps it visible only to AppTest's package and subclasses, with no new package-level type. Once both providers extend the base, the ContentProvider and ContentValues imports in ChatTest and ProfileTest become unused and go. No new test is needed. The existing contact and photo tests should keep passing unchanged, and that pins the behaviour, including Media's getType.